The playback event listener refers to ExoPlayer types through short, unclear names such as e, g, d, i and f.a_2, both in the interfaces it implements and in its callback parameters. Reading it, nobody can tell which listener interface a callback belongs to or what object it receives. The player fragment has the same problem. I want these references to use the library's descriptive public types: AudioRendererEventListener, VideoRendererEventListener, MetadataRenderer.Output, DecoderCounters, Metadata and DataSpec. Playback behaviour must not change. The goal is code we can maintain and extend with confidence. The class comment itself says new behaviour goes into the matching override.

Right now EventDetails declares that it implements e, f.a_2, b_2, h.a_2 and g. Its callbacks take parameters typed d, i and a fully qualified com.google.android.exoplayer2.f.a_2. None of these names say anything. The method names do show what each type must be. onAudioEnabled and onAudioDisabled belong to the audio renderer listener. onVideoEnabled and onVideoDisabled belong to the video renderer listener. onMetadata belongs to the metadata output. The load callbacks take a dataSpec argument, so i is the data spec type, and the d passed to the enable and disable callbacks is the decoder counters object. The class comment says only the video size callback does anything and every other override is empty. That makes this purely a readability problem. No behaviour is at stake.

My plan is to swap each opaque reference for the descriptive type it corresponds to. That means e becomes AudioRendererEventListener and g becomes VideoRendererEventListener. f.a_2 as an interface becomes MetadataRenderer.Output, and f.a_2 as a parameter becomes Metadata. d becomes DecoderCounters and i becomes DataSpec. One awkward spot is the fully qualified name on onMetadata. It was probably needed because f.a_2 was already imported for the interface and the short form would be ambiguous. With a plain Metadata import that qualification can go. That is better than keeping qualified names inline, which would only hide the mapping further.

I am leaving b_2, h.a_2 and k_2 as they are for now. I can't yet say with certainty which types they correspond to. They still need a separate look, and a wrong guess would break the overrides. The same goes for the other callbacks in the class that I am not touching in this pass.

The player fragment uses the same short names and has to change alongside this class. It imports e and g, and it declares the data source factory as f.a_2. It also builds the bandwidth meter from k and checks the platform level through com.google.android.exoplayer2.k.w.a. Those become AudioRendererEventListener, VideoRendererEventListener, DataSource.Factory, DefaultBandwidthMeter and Util.SDK_INT. The fragment probably passes an EventDetails instance wherever an audio or video listener is expected. Both files have to name the same types, or the assignments stop compiling. The SDK checks there must keep the same comparison, Util.SDK_INT <= 23, so the release-versus-pause split in onPause and onResume stays as it is.

The main edge case is signature fidelity. Every method keeps its @Override annotation. If a renamed parameter type is not exactly the type the interface declares, the compiler rejects it. That is useful, because it catches a bad mapping immediately. I also have to keep parameter order and the remaining primitive and Object parameters in the load callbacks exactly as they are. That includes the trailing IOException and boolean on onLoadError. I'll also check that no leftover import of the old short names remains. The old import of j.i shadowed nothing else, but the old import of f.f hid the package f, and a stale import could clash with the new descriptive names.

For testing, the key property is that the code compiles and that an EventDetails instance can be assigned to AudioRendererEventListener, VideoRendererEventListener and MetadataRenderer.Output. A small unit test should build an EventDetails for a player id and fire the video size callback, then confirm that the width and height it records are still updated. Calling the empty audio, metadata and load callbacks should not throw. A quick playback run through the fragment, including a pause and resume, would confirm the listener wiring still works end to end.